The home screen misbehaves in several ways. At very low battery (under 5%) the optimize prompt never appears, because the countdown that should lead to it stalls. Each time the screen's listeners are set up, another 150 ms refresh loop starts, and the loops keep running after the fragment is destroyed. The status pager can crash or show the wrong pages when connectivity changes while it is on screen. Changing brightness or the lock timeout crashes when the app lacks permission to write system settings. The screen should stay stable in all of these cases.

The refresh loop is a Runnable that posts remainTask and reschedules itself every 150 ms on a static handler shared by every HomeFragment. setupListeners posts it with no guard, so each rebuild adds another self-perpetuating chain. onDestroy only unregisters receivers and never stops anything on the handler. After destruction the chains keep firing against a dead fragment, along with any pending remainTask or minuteTask. I will call removeCallbacks(refreshLoop) just before the post in setupListeners so each instance keeps a single chain. In onDestroy I will remove refreshLoop, remainTask and minuteTask. I am choosing this over a per-instance handler because the handler's static sharing is relied on elsewhere and I do not want to change its scope. I will also update the doc comment so it no longer says every call adds a chain.

The stalled countdown is in remainTask's else branch. Each time that branch runs, it sets countdownFinished to true and resets minutesElapsed to 0, and it does this on every 150 ms tick. Nothing in it starts minuteTask. Under 5% there are no hours to count, so this branch is probably where the device lands at once, and the minute stage that should lead to the optimize prompt never begins. I will guard the branch with !countdownFinished so it runs once, and from there post minuteTask immediately. The guard matters in its own right: without it, minutesElapsed would go back to zero on every tick and minuteTask would be posted over and over.

The pager adapter calls NetworkUtil.checkNetworkAvailable separately in getItem and in getCount. If the network drops between those calls, the count and the pages stop matching, and FragmentStatePagerAdapter can be asked for a page the other method no longer thinks exists. I will read connectivity once, in a field set when the adapter is built, so its layout stays fixed until the next rebuild. The adapter also runs on getFragmentManager(), which belongs to the host activity. Pages nested inside a fragment belong in getChildFragmentManager(), so their lifecycle follows HomeFragment and they are not left in the activity's manager. I will rewrite the comment in setupListeners to say the pages are fixed at creation.

The brightness handler writes SCREEN_BRIGHTNESS inside a try that only catches SettingNotFoundException. The lock-timeout handler writes SCREEN_OFF_TIMEOUT with no try at all. When the app lacks permission to write system settings, both throw SecurityException and crash. I will add SecurityException to the brightness multi-catch. I will wrap the timeout write in its own try and log the failure with Log.e under TAG. I should confirm that Log and TAG are already available in the class, and whether these handlers ought to prompt for the permission, which still needs a look.

There are a few edge cases to keep in mind. Removing callbacks in onDestroy does not clear the posts of any other live instance, because the Runnables are instance fields even though the handler is shared. Removal is by instance, so only this fragment's Runnables go. Because of the guard, a later charge-level change will not restart the minute stage unless something resets countdownFinished, and I should check where that happens.

The tests should cover four things. Launching at 3% and idling the looper for a while should end with tvTitleOptimize visible. Clearing the active network after the pager is built, then idling, should leave the pager with its original pages, and it should still advance to item 1. Idling the looper after controller.destroy() should run cleanly and leave no receivers registered. A check that setting brightness and the lock timeout without write permission no longer crashes would also be worth adding.